CommonDialog.Builder has too many names for the same setting. For example, setLayout, setLayoutId and setLayoutRes all set the layout, and setWidth, setWidthScale and setScreenWidthAspect all set the width. The dialog also has both showDialog and show. Each screen picks its own mix, so the call sites are hard to read and easy to get wrong. I want one name per setting: setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setAnimationRes, setOnBindViewListener, addOnClickListener, setOnViewClickListener, create and show. The duplicate names should go. Every screen, including the timer-robot type and label dialogs, should behave exactly as it does now.

Today the Builder in CommonDialog carries a set of synonym setters. Each one just delegates to a single real method. setLayout and setLayoutId call setLayoutRes. setWidth and setWidthScale call setScreenWidthAspect, and setHeight and setHeightScale call setScreenHeightAspect. setDialogStyle, setDialogAnimationRes and setAnimationStyle call setAnimationRes. setOnItemClickListener and setViewBinder call setOnBindViewListener, and setClickIds and addClickIds call addOnClickListener. The dialog itself also has showDialog, which only returns show(). The class comment even admits that these synonyms set the same thing. Because nothing stops it, every activity uses a different dialect. The timer-robot activity uses setLayout, setWidth, setClickIds, setOnItemClickListener, setOnItemChildClickListener and build. The conditions screen uses setLayoutId, setWidthScale, addClickIds and setViewBinder. Other screens use create and showDialog.

The cause is purely the API surface, not behaviour. So the fix is to pick the canonical names and delete the aliases, rather than adding a wrapper or deprecating. I could mark the aliases @Deprecated and leave them. But they are all in-project and few, so deleting them lets the compiler find every caller and keeps the builder short. For the canonical set I keep the names the real methods already have. I also choose create over build and show over showDialog, since create and show are already used elsewhere. build is probably another alias for create, and setOnItemChildClickListener and setOnChildClickListener probably delegate to setOnViewClickListener. I still need to check both in the part of the builder I am trimming before deleting them.

In this activity, showTypeDialog and showLabelDialog move to the canonical calls with identical arguments. The width aspects stay at 1f and 0.8f, and the height aspect stays at 0f. Since 0 means wrap content, the sizing is unchanged. Gravity, tag, dim amount, cancelable and the dismiss listener are untouched. One detail to verify is types. The anonymous ItemClickListener now goes to setOnBindViewListener, and the conditions screen passes a DialogViewBinder implementation to the same method. Both aliases forwarded their argument straight to setOnBindViewListener. So it must already accept both, probably through a shared supertype or an overload, and I should confirm that rather than assume it. Likewise, the ItemChildClickListener arguments must fit setOnViewClickListener.

Other callers have to move too. ConditionsAndTasksActivity, SelectEquipmentActivity and IntelligentSceneActivity use setLayoutId, setWidthScale, setAnimationStyle, setDialogAnimationRes, setViewBinder and addClickIds. SelectEquipmentActivity also calls addOnClickViewIds, which should become addOnClickListener. IntelligentSceneActivity and AddCalendarControlActivity call showDialog. There are probably more screens, so I will lean on the build failing after the aliases are gone to catch every remaining use. showDialog returned the dialog for chaining. Anywhere that chained on its result needs to work with show() instead, which presumably returns the same thing.

There is no logic to unit-test here beyond compiling. What a check should pin down is that each migrated dialog still builds with the same settings. That means the same layout, a width that is the given fraction of the screen width, and a height that wraps when the aspect is 0. The bind listener should still run on show. Clicks on the registered ids (cancel_tv and submit_tv, plus tv_1 and tv_2 in the type dialog) should still reach the child click listener. Reusing the cached typeDialog or labelDialog on a second show should also still work.